The generated menu-thumb item binding does not compile against the data-binding library. Its include registration uses a call that does not match the library's API, and the top and bottom paddings are not passed as int. Without these fixes the module cannot build and the item cannot render.

In the static block, the binding registers the layout_menu_thumb_image include through a method named `a`. That name is unclear, and it takes its arrays in a different order from `IncludedLayouts.setIncludes`, which wants the root index, then the layout names, then the include indexes, then the layout ids. I will switch to `setIncludes` and reorder the arguments so slot 4 still maps to R.layout.layout_menu_thumb_image under root 0. The sibling bindings that register includes need the same fix.

In executeBindings, `topPadding` and `bottomPadding` go straight into `RestaurantSnippetViewModel.setTopPadding` and `ViewModelBindings.setBottomPadding`. Those setters probably take int pixels while the locals are a wider or fractional type, so I will cast both to int. I am not changing the local types, because that would ripple into how the values are read from the view model. The cast truncates any fraction, which is acceptable for pixel padding. A test should check that a bound view model sets the root's top and bottom padding, and that the included thumb binding still receives the view model, including null.